The search results adapter has small readability problems: getCount checks the same null condition twice, and the item view code spells out the fully qualified android.widget.LinearLayout name inline. I want both tidied, with no change in behaviour, to match the TV hots adapter.

In SearchAdapter, getCount tests datas == null twice joined by ||. That is plainly redundant, so a single check gives the same result: 0 when datas is null, otherwise datas.size(). In getView, the square LayoutParams for holder.ivImage, sized itemWidth by itemWidth, are built with the fully qualified android.widget.LinearLayout.LayoutParams. That is noisy next to the short AbsListView.LayoutParams line just above it.

I'll switch to the short LinearLayout.LayoutParams name and apply the same edit in TVHotsAdapter so the two adapters read alike. The short name only compiles if android.widget.LinearLayout is imported in each file and no other class named LinearLayout clashes with it. I still need to check the imports in both adapters and add the import where it is missing. Behaviour should not change at all, so a quick check is enough: grid items still render with square images, and a null datas still yields an empty list.